The lock screen's click listeners and activities are typed against an opaque activity base class, `e.g_2`. That makes them hard to read and ties them to an unclear type. They should work with the standard AndroidX `AppCompatActivity`, so any ordinary activity can be passed in and the code stays understandable.

`SwitchClickListener` stores its `target` as an `e.g_2` and takes one in its constructor, and `onClick` then acts on that target according to `action`. Every activity in the app, including `SimpleLockScreen`, `BaseActivity`, the splash screens and `PinLockScreenActivity`, is being moved to extend `AppCompatActivity` directly or through `BaseActivity`. I could keep `e.g_2` here as a compatibility type, but then the listener would need a type that nothing extends any more, or callers would need casts. Typing the field and the constructor parameter as `AppCompatActivity` matches the hierarchy and mirrors what I am doing in `MultiActionClickListener`.

What needs care is whether the listener body calls anything that exists only on `e.g_2`. It probably uses only standard activity methods like `startActivity` or `finish`, but I still need to check each branch. Other callers constructing the listener should still compile, since their activities now extend `AppCompatActivity`. A test should confirm that each `action` value still starts the same screen or performs the same step on the target.